BaiduWeatherUtil has two spots where a value goes into a local variable that is returned on the very next line: the response body string and the SSL socket factory. This clutter hurts readability and trips static analysis warnings. Return the values directly, with behaviour unchanged.

In BaiduWeatherUtil the HTTP call reads the entity with EntityUtils.toString(httpEntity, "utf-8") into resultString and then returns it. The helper that builds the socket factory puts a new SSLConnectionSocketFactory, made from the SSLContext and the default hostname verifier, into a local and then returns that local. Neither local is used for anything else, so each one is just an extra name. I'll return each expression directly. The comment about UTF-8 as the fallback charset stays above the return. The non-OK branch still returns null, and the SSLContext setup is untouched.

This is the same cleanup as in the sibling utility classes, which drop redundant casts on JSONUtil.object2Object, unused locals and dead private helpers. I'm keeping it to pure inlining here. Exception handling, charset choice and connection handling stay as they are. Since the behaviour is identical, a test only needs to confirm that a 200 response still returns the body string and any other status returns null.